The reservations screen no longer builds against the reworked shared app layer. The event, action and effect types were renamed or moved. The screen-label and dialog-presenter contracts now use properties. The navigator, the reservation state field, the colour helper and the binding package all changed, and a pass's category may now be missing.

This screen needs to be brought in line so the app compiles again, with no change to what users see. That means the same list layout, the same pull-to-refresh behaviour, the same fetch on start, and the same title and navigation. Passes without a category must not crash the list.

Today the fragment is written against the older shape of the app layer. It imports `AppEvent` and `TicketAction` from `app.action`. On start it dispatches `Action.Ticket(TicketAction.FetchTicketTypes(...))` with ticket types deduplicated by id, or an empty list when there is no host state. It reads `state.reservation.reservationsByCategory`, matches on `AppEvent.Reservation2` and `ReservationEffect.FetchFailed`, and calls `navigator` on the application. It implements `getSortOrder`, `getLabel`, `setCurrentDialog`, `getCurrentDialog` and `onDataCleared` as Java-style methods. The sibling fragments are moving to `ViewEvent` aliased as `AppEvent`, to `resolveStageColor`, to the `bindings` package, and to property-style `label` and `currentDialog` plus `refresh()`. This one has to follow or it won't compile.

The smallest way to migrate is to alias at the import. I'll bring in `ViewEvent as AppEvent` and `AlertDialog as b_2` so the event subscriber and the dialog property keep their local names and the body barely moves. Then I rename the remaining references: `itemsOf` for the grouped reservations, `AppEvent.Reservation`, `ReservationEffect.FailedToFetch`, `reservationNavigator`, `resolveStageColor("colorPrimary")` with the same fallback to 0, and the new binding import. The fetch on start becomes a reservation action. It still carries the same distinct-by-id ticket types with an empty-list fallback, so the request contents don't change. I'll write it fully qualified as `app.action.ReservationAction.Fetch`, because the unqualified `ReservationAction` in this file already refers to the adapter's action type used in `onActionSelected`.

For the contracts I'll follow what the other fragments do. `sortOrder` becomes a getter returning `R.id.menu_help`. `currentDialog` becomes a `var` backed by the existing `actionBarHost` field. `onDataCleared` becomes `refresh()` and stays empty as before. `label` is now a non-null `String`, so a missing `reservation_title` preference has to fall back to an empty string instead of null. That empty title is the one visible difference, and it matches the detail fragment's fallback.

A pass's `category` is now nullable. The list builder currently maps every pass's category into the extra categories and compares `it.category.id` directly. I'll use `mapNotNull` so a pass with no category adds no category row, and `it.category?.id == category.id` in both filters, the header path and the space path. A pass without a category then matches no category and simply doesn't appear, which I think is the right outcome rather than inventing a bucket for it. The id-based dedup of extra categories stays as it is.

The effect `when` needs more care. I'm matching on the renamed failure case, and the effect type probably has more subclasses now. I'll add an empty `else` branch so the `when` stays exhaustive and unknown effects leave the spinner untouched. The three handled cases behave as before: a completed fetch rebuilds the list and stops refreshing, a failure only stops refreshing, and a started fetch sets refreshing on. The resume, ticket-updated, pause and hidden branches keep rebuilding from the renamed field. Whether the layout name and other resources still line up with the new binding class still needs a look.

Tests should pin down four things. First, the start-up dispatch carries ticket types deduplicated by id, and an empty list without host state. Second, a failed fetch clears the refreshing spinner without rebuilding. Third, passes with a null category neither crash `rebuildItems` nor add category rows. Fourth, the label falls back to an empty string when the preference is absent, and `currentDialog` round-trips through its backing field.